The colour background screen is built on a fragment base class with unclear names (`b.o.b.m`, lifecycle overrides `R`, `a0`, `e0`). It also imports `AppNavState` from a package that the other background screens no longer use. This makes it hard to read and keep in step with the rest of the app. It should use the standard AndroidX fragment lifecycle and the shared `AppNavState`. The screen must behave as before, including blocking touches on the window while paused.

Today `ColorBackgroundFragment` extends `b.o.b.m` and overrides `R` to inflate `color_background_fragment` and wire the switch and colour picker. The pause hook `a0` adds flag 16 (FLAG_NOT_TOUCHABLE) to the activity window through `g()`. The resume hook `e0` clears that flag. Neither calls a super method; each sets `this.G = true` by hand. That field's meaning is unclear, but it probably satisfies a base-class check that the super method ran. The image, Unsplash and main fragments are moving to `androidx.fragment.app.Fragment` and to `app.lighting.edge.main.state.AppNavState`, so this one has to follow. Otherwise its `AppNavState` import probably no longer resolves.

I am switching the base class to `Fragment` and renaming the overrides to `onCreateView`, `onPause` and `onResume`. `g()` becomes `getActivity()`. Instead of setting `G`, the hooks call `super.onPause()` and `super.onResume()`, which is the supported way to meet the framework's super-call check. I keep the flag change before the super call in both hooks, so the window stops taking touches as pausing begins and takes them again as resuming begins. The window flag value 16 and its comment stay as they are. The static view fields and the transparent-colour behaviour also stay unchanged.

A test should check that after pause the activity window carries FLAG_NOT_TOUCHABLE, and that after resume it does not. It should also check that the view inflates with the switch and picker bound, and that the lifecycle runs without a missing-super error.